The dine suborder cart page can show error dialogs, but it has no way to receive and carry out a cart action, such as an ActionItemData, that its logic produces. The page should accept such an action and handle it only while its view is alive, so those actions are not dropped.

Right now DineSuborderCartFragment exposes only errorDialogLD. It observes that in onViewCreated through ObserverDispatcher with case 10. Nothing on the page carries an ActionItemData, so an action the cart wants performed has no route to the UI. Several sibling screens are getting the same treatment: OrderForSomeOneFragment, TipsCartBottomSheet, ProfileFragment and others. Each gets a MutableLiveData that is observed with the shared LiveDataObserver, keyed by the fragment and an index.

I'll add a nullable actionLD of ActionItemData and observe it with viewLifecycleOwner through LiveDataObserver(this, 8). That keeps it in line with the other fragments, and it means I don't need to add another branch to ObserverDispatcher. Using viewLifecycleOwner stops delivery after onDestroyView. The value is nullable, so a null post has to be a no-op. Case 8 in LiveDataObserver still needs a look to confirm it routes to this fragment's action handling. A test should check that posting an action after the view exists triggers that handling, and that posting null does nothing.